The activities and view containers still wrap every findViewById call in an explicit cast such as (FrameLayout) or (TextView). Current Android APIs infer the return type, so these casts are redundant noise that lint flags. They should go across the codebase, with no change in behavior.

In IPhoneFrameLayoutActivity.onCreate, flPageLayout, flFooter and tvTime are each assigned by casting the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field, so the casts do nothing. Dropping them leaves the same runtime check, because a view of the wrong type still fails at the assignment. The rest of onCreate, including the PageLayoutController setup and initializeTween, stays as it is. I am not switching to view binding, which would be a larger change to layouts and build config than this cleanup needs.

The same pattern appears in MainActivity, IPhoneActivity, AndroidRecoveryActivity and IOSIconViewContainer, where view.findViewById has the same generic signature, so I remove the casts there too. While in IOSIconViewContainer I also drop a nested Math.abs(Math.abs(...)), which is redundant in the same way. A test only needs to confirm the project compiles and the screens still inflate.